Several classes carry their own copy of the same drawable-to-bitmap conversion: create an ARGB_8888 bitmap, draw the drawable onto a canvas, return it. The duplicated logic should come from the project's existing image utility library instead, so the conversion lives in one place and fixes apply everywhere.

In AppUtils, the icon helper returns the bitmap directly when the icon is a BitmapDrawable. Otherwise it allocates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1. It then sets the drawable's bounds to the canvas size, draws, and returns the bitmap. A second AppUtils and ShareLivePlayDialog hold near-identical copies, so the same fallback exists in at least three places. The blankj utilcode ImageUtils.drawable2Bitmap already does this job, and the project already depends on that library, so I'll delegate to it rather than write yet another local helper.

I keep the BitmapDrawable shortcut in front of the call so that path doesn't change. The Canvas import becomes unused and goes. I haven't checked how drawable2Bitmap sizes a drawable with non-positive intrinsic dimensions or which bitmap config it picks, so that still needs a look. A test should pin down that a non-bitmap drawable, including one with zero intrinsic size, still gives a non-null bitmap of sensible dimensions.